The status bar bridge handler, like the project's other native bridge handlers, still builds on the old channel bridge base classes. The app is moving to the CX cross bridge library, so this handler has to run on that library's passer base and callback types. Otherwise it cannot register or respond once the old channel layer is gone. Its behaviour toward the Flutter side must not change.

Today StatusBarHandler extends BridgeHandler, names its channel "statusBar", and answers in handle. On "setNeedRefresh" it acknowledges at once with success. Then, unless a fetch is already pending, it sets needRefresh, dispatches "getStatusBarStyle", reads "state" and "style" from the reply, pushes them to the status bar notifier, and clears the flag. Any other action fails with BridgeError.invildAction. The sibling handlers (push, temporaryConfig, userCenter, publishEvent, holeDetail) are being moved to CXBridgePasser in the same sweep, so this one follows the same mapping. The base class becomes CXBridgePasser, getChannelName becomes getPasserName, handle becomes onBridgeCall with a PasserCallback, success and fail become onSuccess and onFailure, BridgeError becomes BridgeStatus, and dispatch becomes callBridge.

The notifier call moves from setStatusBar to updateStatusBar, and I still need to confirm that method exists on the notifier. I am deliberately not fixing the known weakness. If the style fetch never answers, needRefresh stays true and every later refresh is dropped. That is a separate change, and this port should preserve behaviour. A test should pin three things: the immediate "success" reply, that a second setNeedRefresh during a pending fetch triggers no new callBridge, and the invildAction failure for unknown actions.